MainActivity carries leftovers that do nothing. Its constructor builds a HashMap and throws it away. It casts the result of findViewById to ViewGroup when no cast is needed, and it imports classes that nothing else uses. The header comment also names a setup method that does not match the one in the class. I want the class tidied so it reads honestly, with no change to what the screen does.

At present the no-argument constructor of MainActivity only runs `new HashMap<>()` and discards the map, so it has no effect apart from creating an object. The banner setup calls `showBannerAds(bannerView, (ViewGroup) findViewById(R.id.bannerView2))`. Because findViewById is generic, the target type can be inferred and the cast is just noise. The only reason the ViewGroup import exists is that cast, and HashMap is only imported for the constructor. The header comment says setupViews, but the method it describes is initViews. This is part of a wider cleanup that also drops a discarded OkHttpClient build, a stray getContext() call, an unneeded cast on a TTDislikeListView lookup, and literal codes.

I plan to delete the constructor entirely instead of leaving it empty. The activity needs a public no-arg constructor, and the default one still supplies it. I will drop the cast and both imports and correct the name in the comment. One edge case needs a check: inference only works if showBannerAds's second parameter is a View subtype. I still need to confirm that in AdBaseActivity, and if it is an overload or a varargs method the cast may matter. Behaviour should stay the same. A smoke test should check that the activity still starts and that both banner containers get ads.